The face-cosplay UI code refers to drawables, dimensions and strings by raw numeric IDs such as 2130838489. These break silently whenever resources are regenerated, and nobody can tell which asset is meant. Every such reference should point at its named resource instead, with behaviour left unchanged.

In FaceCosplayController, the face-selection views get their background from getDrawable(2130838489) in two places: once when a view is created or reused for a face rect, and again in setupWidget. That literal is a snapshot of a generated R value. If the resource table shifts, it can load the wrong drawable or throw, and nothing catches it at compile time. The fix is to use R.drawable.xml_btn_selcamera in both spots. I am not extracting a shared constant, because the R field already is the named, compiler-checked constant. Each literal's name has to be matched with care, and 2130838489 maps to xml_btn_selcamera, the selector for the camera-select button.

The same cleanup runs through the sibling classes. ItemClickTouchListener, PressHighlightTouchListener, GestureHelper, CosplayMenuController and CosplayCreateController each need the R import where it is missing, plus named drawables, dimens or strings. For this file, I still need to check that the R import resolves. CosplayMenuController compares icon IDs with == to pick out its buttons, so every mapping there must keep the same ID on both sides of each comparison. A build plus a smoke test should confirm that the face-selection views still show the same background as before.